The app is meant to have a single HTTP client, but each request for the net client provider can produce a fresh one. That could leave several clients each holding a cache on the same folder. Everyone asking for the client should get the same instance, so only one client owns the cache folder.

NetClientProvider is built by injection from the cache, the cookie jar, interceptors and the user agent provider. Its doc comment already calls it the app's one HTTP client, but nothing enforces that. Without a scope, every call to data.provideNetClientProvider() probably builds a new provider and so a new OkHttpClient around its own Cache. Several OkHttp caches pointed at one directory can step on each other's journal. I'll mark the class @Singleton so the injection graph hands out one provider, and extend the doc comment to state why. Scoping the class is simpler than caching the client somewhere else, and it keeps the one-client rule on the type that owns the client. It's still worth checking that the component this binding lives in is itself singleton-scoped; otherwise the annotation won't take.

In NetworkClientsTest, theClientsShareTheCacheCookiesAndInterceptorsOfTheDataLayer already checks the 20 MiB cache size and the logging and Stetho interceptors. I'll add an assertSame showing that two calls to provideNetClientProvider().client return the very same client.